The report company form header composable relies on helper names that do not match the real Compose runtime API. It registers its restart lambda through an `onEvent` call and rewrites the changed flags through an `UpdateChangedFlags.permute` helper, and it lacks imports for the runtime types it uses. It should register recomposition and update flags through the actual Compose runtime calls, so the file compiles and behaves like other composables.

Right now the header composable ends its restart group by calling `onEvent` on the update scope with a lambda. That lambda re-invokes `ReportCompanyFormTypHeaderUpdate` with the original modifier, changed and defaults values. That helper then calls `ReportCompanyFormTypHeader` with flags produced by `UpdateChangedFlags.permute(changed | 1)`. The low bit marks the call as forced. Neither `onEvent` nor `UpdateChangedFlags` is part of the Compose runtime API. The file also does not import `Composer`, `ComposerKt`, `RecomposeScopeImplKt` or `ScopeUpdateScope`. The same kind of cleanup is happening in sibling files. For example, `withKey` becomes `startRestartGroup`, `changedRef` becomes `changedInstance`, and `ComposerUtils` calls move to `ComposablesKt`.

The fix is to use `ScopeUpdateScope.updateScope` for the restart lambda and `RecomposeScopeImplKt.updateChangedFlags` for the flags, and to add the runtime imports. I keep `changed | 1` as it is, so forced recomposition still sets the low bit. I am not adding a local permute helper, because the runtime function already does this job. `Unit` is still referenced without an import here, so that probably needs a look. A test should check that a forced recomposition reaches the composable with the low bit set and that the modifier and defaults are passed through unchanged.